The skin picker screen and its adapter hold the skin thumbnail and label lists under names like personNames and personImages. These are leftovers that have nothing to do with skins, and they make the code confusing to read. The lists should have names that say what they hold, with no change in behaviour.

SkinActivity builds two parallel lists and passes them to CustomAdapterSkin. One holds the labels "Person 1" to "Person 14" and the other the tn_ thumbnail drawables. The adapter pairs the two by position. It always draws row 0 as "Gallery Access", and it sizes the grid from the name list. In the adapter, the list of bn1 to bn14 drawables used for the SecondActivity intent is called personImages_bn. All of these names point to "people", which misleads anyone reading the skin code. I am renaming them to skinNames, skinImages and skinBackgrounds. I am not restructuring them into a single model object. That would change how the adapter is fed, and this task is about naming only.

The activity fields, the adapter fields, the adapter's constructor parameters, and every use in onBindViewHolder and getItemCount all have to change together, along with the comments that mention them. The label strings themselves stay as they are. The rename should not change what is shown or sent. A check should confirm that the grid still shows the same number of items and the same images, and that tapping row n still sends the same bn drawable as before.